The member-injection helpers for the application and its services have names that do not match the fields they set. For example, `injectRequestManager` on `KvManagerApplicationInjector` actually sets `notificationApi`. Callers are misled about what gets wired. Each injector method should be named after the field it assigns.

In `KvManagerApplicationInjector`, `injectRequestManager` takes a `NotificationApi` and assigns `instance.notificationApi`. `injectSettingsHelper` takes an `UpdateNotificationGroupUseCase` and assigns `instance.updateNotificationGroupUseCase`. The names probably describe what these slots once held, not what they hold now. The same drift appears in `NotificationServiceInjector`, `SendNotificationReadServiceInjector`, `WidgetProviderInjector` and the messaging-service injector. I will rename each method after its target field: `injectNotificationApi`, `injectUpdateNotificationGroupUseCase`, and so on. I will leave parameter types and assignments alone, so behaviour does not change.

Renaming only the injectors is the smallest fix. The provider and factory names in `DependencyGraph`, such as `createSettingsHelper` and `errorHandlerProvider`, are just as misleading. I am leaving them for now, since renaming them touches far more call sites. Every call in `DependencyGraph` has to switch to the new names, and I still need to check for other callers. Compilation is the main check. A test could assert that each injected field is non-null after `injectApplication` runs.